On the FAQ screen, tapping a question does nothing. The rows show each question and its answer text, but the expand icon, the question title and the row itself all have empty click handlers, so an answer can never be opened or closed. Tapping any of those three parts of a FAQ row should toggle that row's answer and its expand/collapse icon, as users expect from a FAQ list. The FAQ screen itself, with its back button and list, should keep building and working as it does now.

FaqItemBinding is one class serving several small layouts through four untyped slots, `first` to `fourth`, plus a `variant` tag. It builds the whole FAQ screen (back button and RecyclerView, the FAQ_SCREEN variant), a FAQ row, a Bible language row and the note options sheet. For a FAQ row, `bind` puts the title first, the message second, the expand icon third and the clickable row fourth. In the adapter, the FAQ row's icon, title and clFaq all get empty click lambdas, which is why nothing happens on tap.

I want a single toggle listener that takes the holder and an index saying which of the three views was tapped. It reads the row's views from the binding in a fixed order: answer, question, clickable row, expand icon. The simplest way to make the binding match that order is to reorder the FAQ-row slots. `bind` then passes tvFaqMessage, tvFaqTitle, clFaq and ivExpandCollapse in that order, and the typed getters follow. getClFaq moves to the third slot and returns a plain View. getIvExpandCollapse moves to the fourth slot and is cast to ImageView. The `bind` call and the getters must change together, or the casts will fail at run time.

The screen variant gets in the way here. Its getIvBack and getRvFaqs read `first` and `second` as an ImageView and a RecyclerView, while the row getters read the same slots as TextViews. Keeping both in one class means any reorder for the row risks a wrong cast on the other variant. So I am dropping FAQ_SCREEN, its constructor and its getters, together with the RecyclerView import. The binding factory should build the activity_faqs layout with a separate recycler binding instead. FaqsActivity probably needs a look so it reads the back button and list through that class. The ContentAdapter no longer declares FaqViewHolder inline, so I need to check that the holder type it casts to still resolves. The language-row and note-options getters and their `bind` branches keep their slots as they are. The `bind(View)` dispatch still probes tvFaqTitle first, so it should still pick the FAQ row variant.

A test should open the FAQ screen from the More tab and confirm that the list appears and the back button works. It should then tap a question and check that the answer becomes visible and the icon changes, and tap again to check that it collapses. It should repeat this for the icon and for the row container.